On the Tencent map, city trip labels and their computed points misbehave. Labels exactly in line with the anchor, horizontally or vertically, come out on the wrong side. Overlapping labels are hidden inconsistently, so some clusters are over-hidden. Destroying the map while drawing runs can race. Labels and points should be consistent, and teardown should be reliable.

The point calculation special-cases x3 == x1 (radian 0) and y3 == y1 (radian PI / 2). In those branches length is y1 - y3 and x1 - x3, which is probably the reverse of the sign the general slope branch implies, so axis-aligned targets land on the opposite side. I'll flip both to y3 - y1 and x3 - x1. A test should check points directly above, below, left and right of the origin, plus one diagonal case as a reference.

In the collision loop, rectFOne.intersect(rectFTwo) is the instance method, which shrinks rectFOne to the overlap when they intersect. Every later comparison for that first label then uses a smaller box. RectF.intersects only tests and leaves both rects alone. Once first1 is hidden, comparing it further can only hide other labels against a label nobody sees, so I break out of the inner loop at that point. Labels with equal titles are still skipped. I'll also mark destroyDraw @Synchronized so teardown can't interleave with other synchronized drawing work. Which entry points share that lock still needs a look.